On the home screen, a large chip balance does not fit in the header's coin label. The value wraps or runs past the label's edge instead of showing every digit on one line. In the More Games dialog, the title overlaps the container that holds the game grid. The multiplayer lobby has similar layout faults: the create-room popup lets the lobby's buttons show through it, and the rooms title overlaps the room list. The balance should read cleanly at any size, and titles should sit fully above their content.

The header test sets a modest chip count and only checks that the coin label's text equals GameUtils.formatCompact of that value. That passes even when the label cannot show the text, because Robolectric's default graphics mode does not measure text the way it is drawn. To catch the real fault, I'll run this test under GraphicsMode NATIVE and raise the balance to 2,345,678, a value whose compact form is longer. Then I'll assert two things. The layout's first line ends at the full text length, so no digit wraps onto a second line. The line's width also fits within the view width minus the total left and right padding. I still need to check the coin label's layout attributes so that the text actually fits, since the fix belongs in the layout and not in the test.

For the More Games dialog, the title and the grid container collide because the container's top margin in MoreGamesDialog is too small for the title above it. MORE_GAMES_TITLE_HEIGHT is 50, and MORE_GAMES_DIALOG_CONTAINER_MARGIN_TOP is only 20. I'll raise that margin to 60 rather than shrink the title. The test should assert that frmtitle's bottom is at or above lin_container's top once the dialog is showing.

The lobby gets the same treatment. The create popup's ColorDrawable background must be fully opaque, alpha 255, so it covers the lobby's buttons. The frmtitleRooms bottom must not pass the ScrollView's top. Those assertions live in the lobby test, and the matching layout or drawable fixes probably need their own look.